The cart selection list's item view holder declares its `@BindView` fields with no view IDs, so ButterKnife cannot bind them. Rows cannot show the product name, image, brand image, wishlist selection icon, price or original price. Each field needs to be tied to its layout view so the cart selection screen renders properly.

In `CartSelectionRVAdapter`, the nested `CartItemViewHolder` has six annotated fields: `productName`, `productImage`, `brandImage`, `ivWishListSelection`, `productPrice` and `originalPrice`. Each is marked with a bare `@BindView`. With no ID, ButterKnife has nothing to look up, so these fields cannot be bound. Its processor will probably reject the annotation at build time anyway. The fix is to give each annotation its resource ID: `R.id.product_name`, `R.id.product_image`, `R.id.product_brand_image`, `R.id.ivWishListSelection`, `R.id.product_price` and `R.id.original_price`. I keep the existing field names and visibility so the code that uses them still compiles. The `unbinder` field stays as it is.

The same bare-annotation problem appears across many fragments and adapters, for example `ShoppingCartSelectionFragment` and `CartItemImageRVAdapter`. Those need matching fixes, or the build stays broken. Each ID still needs a check against the item layout this holder inflates. A test should inflate a cart row and assert that all six fields are non-null after binding.